The list adapters in the app extend three different bases: BaseRefreshAdapter with ViewHolder, CommonAdapter, and BaseListAdapter. Their bind methods also differ, using either convert or bindItem. The message, order-helper, welfare, search, commodity, seckill and address adapters should all follow a single adapter contract, so the code is consistent and easier to maintain.

AccountMessageAdapter currently extends BaseRefreshAdapter<AccountMessageBean.ListBean> and overrides convert(ViewHolder, int, item). It pulls its title, content and time TextViews through holder.getTextView. Sibling adapters vary. SearchWordAdapter and CommodityAdapter already extend BaseListAdapter and override bindItem, but they take a ViewHolder. AddressAdapter uses CommonAdapter with ViewHolderHelper. I want one shape across all of them: BaseListAdapter with bindItem(ViewHolderHelper, int, T).

For this file, that means switching the superclass and the two imports, and renaming the override to bindItem with a ViewHolderHelper parameter. The body keeps calling holder.getTextView, so ViewHolderHelper has to offer getTextView. It probably does, since OrderHelperAdapter and SystemMessageAdapter rely on getTextView from ViewHolder today, but I still need to check. I also need to confirm that BaseListAdapter accepts a BaseFragment in its constructor the way the current super call passes one. Each sibling adapter needs the same edit, and the now-unused bases may be removable once nothing references them. If a signature mismatch creeps in, @Override will catch it at compile time. A test should check that each message row still shows the right title, content and time for a given ListBean.